Saving an image to a local file can leave the file stream open. If compressing the bitmap or writing the raw bytes throws, the FileOutputStream is never closed, which leaks a file handle and may leave a half-written file locked. The stream should always be released, whether the save succeeds or fails.

Right now, inside SaveImageTask, once imageFile.createNewFile() succeeds I open a FileOutputStream, then either compress the bitmap to PNG or write data through a BufferedOutputStream. Only after that do I call flush() and close() on the outer stream. If bitmap.compress or bos.write throws an exception, execution skips the close and the descriptor leaks until garbage collection. The BufferedOutputStream path already closes the underlying stream itself, but that close also sits after the write, so it has the same weakness.

I'll wrap the FileOutputStream in try-with-resources and keep the flush inside the block. That is neater than a hand-written finally with a null check. Closing it a second time after bos.close() is harmless, because FileOutputStream.close is idempotent. The surrounding exception handling and the success toast stay as they are, and the toast still shows only when the block finishes normally. A test should make the write fail and check that the stream gets closed and that the success toast does not appear.